Two display problems show up in the single-item list screen. Searching can leave the list in an inconsistent state, because the filter changes the list the adapter displays while the filtering is still going on, before the results are delivered. Scrolling also causes a stale Urdu title to appear. When a recycled row moves to an item whose Urdu title is "null", that row keeps showing the Urdu title from whichever item it displayed earlier. Each row should show only its own item's data, and searching should change the displayed list only when results are published.

In performFiltering the code assigns the filtered list, or the full itemList when the query is empty, straight to mFilteredList. It then places that same reference into FilterResults.values. Android runs performFiltering on a worker thread, while onBindViewHolder and getItemCount read mFilteredList on the main thread. The field therefore changes underneath the RecyclerView before publishResults has run and before notifyDataSetChanged is called. That opens a window where the count and the bound contents disagree. Only publishResults should touch the field. It probably already takes the list from filterResults.values and assigns it, and I still need to check that it does so and then notifies.

To fix this I'll build the result in a local resultList in both branches and return it through FilterResults. I'm not adding synchronization around mFilteredList. The Filter contract already passes results across threads, so moving the assignment into publishResults is the fix the API intends. The empty-query branch still returns the original itemList reference. That is fine as long as the adapter never mutates it.

In onBindViewHolder, each of the four branches I'm touching sets list_title_urdu to VISIBLE and fills in the text when getTitleUrdu() isn't "null" (compared ignoring case). Nothing happens otherwise. ViewHolders are recycled, so a row that once showed an Urdu title keeps that visibility and that text when it is rebound to an item without one. I'll add an else branch that sets the view to GONE in every one of these branches. I'm choosing GONE over INVISIBLE so the row collapses the same way it does for items that never had an Urdu title. That assumes the layout's default is GONE, which I should confirm. Clearing the text isn't needed once the view is hidden, because the visible path always sets new text.

For tests, one check is that performFiltering leaves mFilteredList unchanged and that only publishResults updates it along with getItemCount. Another is that binding a holder first to an item with an Urdu title, and then to one whose title is "null", leaves list_title_urdu GONE in each of the branches.